Contest list fragments break when Android recreates them, for example after process death or a configuration change. The system needs a no-argument constructor to rebuild them, and today the contest type is lost on rebuild. Recreated fragments should work and keep showing the same contest category.

Right now BaseContestFragment has only a constructor that takes an int and stores it in mType, the contest type. When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably fails. Even if an instance could be built, mType would come back as 0 and the list would load the wrong category. I'll add an empty public constructor. In onSaveInstanceState I'll write mType into the bundle under "contest_fragment_type", and in onCreate I'll read it back before calling super.onCreate. The order matters, because the base list fragment may use the type during creation. I'm using mType itself as the default for getInt, so a missing key leaves the current value alone.

I could pass the type through setArguments instead. But every caller uses the int constructor, so the saved-state approach keeps those call sites unchanged. It also matches what I'm doing in the sibling fragments (group, exercise, works, contest detail), which get the same treatment with their own keys. A test should create the fragment with a given type, save its state, restore it through the no-arg constructor, and check that mType survives.